In AlbumDetailsListActivity, the failure callbacks for loading buckets and for the sync retry call the error payload parameter `jSONObject`. That name says nothing about what the parameter holds and makes the handlers harder to read. The parameter should get a clear, descriptive name, and behavior should stay exactly the same.

Two anonymous observers in this activity override failure callbacks. One is the ReqObserver passed with a 0L delay, whose onFailure logs the getBucketsByType failure, toasts the error and builds an empty CustomScanDirBean list. The other is the AliceManager.SyncRetryObserver, whose onSyncFailure toasts the error, sets hintText to the message and hides the loading view. Both already name their first two parameters errorCode and message. The third, the JSONObject payload, is called jSONObject, which only repeats its type. I'll rename it to data, which says what it is.

In the bodies that are visible, neither handler reads the parameter, so the rename shouldn't break anything. I still need to check the rest of each method body for any use of it. Java overrides match by signature, not parameter names, so the parent types and other callers need no changes. This is a pure rename. No new test is needed beyond confirming it compiles and the failure paths still toast and update the UI as they do now.